Checking whether a Resource is loading, successful or failed is inconsistent across screens: some read status properties, others call standalone helpers that take the resource. We want one form, member calls on the resource, used everywhere, with no change to what screens show.

In this fragment the merchant status flow is read through properties: the error component's visibility maps `isError`, and its data flow keeps only error states that carry an actionable message. The loading overlay shows on `isLoading` with non-null data. The resumed-lifecycle collector navigates to the PayMe target and resets the status when `isSuccess` holds and data is present. Elsewhere, such as the cash advance fragment, the same checks go through free helpers like `isSuccess(it)`. Two forms of one question make call sites harder to read and keep in step.

I'm standardising on member functions, `isSuccess()`, `isError()` and `isLoading()`, on the resource. That reads the same as the property form but looks like the helper call. Once the Resource API moves to functions, every property read stops compiling. So each site has to change together: this fragment, the cash advance screens, auth, pay link, voucher, the autoprint use case and probably others. The free helpers probably become unused and still need a look. Every condition must keep its exact shape, for example `isLoading() && data != null` and the actionable-message filter. A build plus checks that success with data still triggers navigation and a single reset should pin this down.